The image loader no longer builds against the Volley and Glide libraries the project now uses. Its callback contract extends a Volley request interface those libraries don't provide, with methods that have unclear single-letter names. Its network fetch also calls progress hooks on the returned container that no longer exist. Image loading should compile and keep delivering results, with a readable callback contract for download start, progress and finish.

Right now ImageLoadCallback extends Request.a_2 from Volley. The result handler dispatches messages 6, 7 and 8 to task.listener.a(total), a(progress, total) and b(total). fetchFromNetwork keeps the ImageContainer returned by get() and, when container.a() is non-null and the task has a listener, attaches a ProgressListener. The Volley we build against has neither that interface nor that progress hook on its requests, so the file won't compile. I could wrap the new container to keep the hook alive, but the served requests report no download progress at all, so there's nothing to attach to. Instead I'm defining our own ProgressCallback inside ImageLoader, with onStart, onProgress and onLoadFinish. ImageLoadCallback extends it, and the handler cases call those names.

fetchFromNetwork then just issues the get() with ImageResponseListener2 and drops the container. I'll leave a comment saying only the result arrives. ProgressListener has to implement the new interface with the renamed methods. It probably just goes unused here from now on, and other implementers of ImageLoadCallback need the renames too. Codes 6–8 are now effectively never posted. They still return early so the worker slot isn't freed, which is harmless. A test should pin down that a network load still delivers onSuccess or onFailure and that no progress callbacks fire.